Across the UI tests, waiting for a view to appear is spelled out by hand each time as a polling call that wraps a view lookup in runCatching, with a hand-written label. That duplicated boilerplate is noisy and the labels drift. Tests should be able to simply wait for a view by its id.

Right now CameraTest, like DealsTest, GalleryTest, AlertTest and others, waits for a screen by calling waitUntil with a free-text description ("the camera's preview", "the crop screen") and a lambda that tries view<View>(id) inside runCatching and checks isSuccess. The pattern is identical everywhere, only the id and the label vary, and the labels are invented per call. I'll add a protected helper on AppTest that takes the id, polls with the same runCatching check, and uses the resource entry name from app.resources as the description. CreatePostTest's tapView already builds its label that way, so the change matches what it does.

The failure message in a timeout changes from prose to the resource name, which I accept since it is unambiguous. In CameraTest the three waits (camera, crop_image_view, create_post_content_image) become one-line calls and behave the same. Every other test file that has this pattern changes the same way. No new test is needed. The existing camera flow should still pass, and that confirms the helper polls like the old lambdas did.